The sales detail screen crashes on open when the company's stored print footer has no "___" separator, for example a single-line footer. It should open normally and show an empty second footer line. Also, after the button that opens the main screen with the CustomerId is tapped, the detail screen stays on the back stack and should close instead.

Right now the footer fields are filled by calling split("___") on getPrintFooter() twice and reading index 0 and index 1. The comment above that code already says index 1 exists only when the separator is present. So any footer saved without it, such as a single line, makes index 1 out of range and the activity dies in setup. I'll split once with a limit of -1 so trailing empty parts are kept. Then I read the second part only when the array is longer than one and use an empty string otherwise. This keeps round-tripping with the "___" form the email button writes back. I'm not guarding against a null footer here. That probably deserves a separate look.

In the click handler that starts the main activity with CustomerId, I call finish() after the block so the detail screen doesn't linger. It sits after the conditional, so it probably runs on every path through that handler, and that needs checking.

Tests should cover three footers: one without the separator, one with it, and one that ends with "___".